The junk notification details list shows post times wrongly. Times use a 24-hour hour with an AM/PM marker, so an afternoon post reads as something like "15:30 PM". A notification from the same calendar day in an earlier year shows only the time, as if it came in today. "Today" is also fixed to when the list was created, so a screen left open past midnight keeps treating yesterday's posts as today's. Tapping a row freezes the UI while all of that app's notifications load. Times should read correctly, only today's posts should show the short form, and tapping should not block.

In onBindViewHolder, a row with a non-zero postTime loads it into itemCalendar. It then compares only Calendar.DAY_OF_YEAR against currentCalendar. currentCalendar is filled once when the adapter's field is initialised and is never updated after that. When the days match, the row uses timeFormat, "HH:mm a". Otherwise it uses dateTimeFormat, "dd MMM | HH:mm a". HH is the 0–23 hour, so putting it next to the "a" marker gives "15:30 PM". The fix is the 1–12 pattern "hh" in both formats. I keep the "a" marker rather than dropping it, because the 12-hour form is clearly what was meant.

The "is it today" check has two faults. Comparing only the day of the year means the same date in a past year passes. I will require both YEAR and DAY_OF_YEAR to match. The stale reference time comes from the constructor-time initialisation. I will reset currentCalendar with setTime(new Date()) right before each comparison. The field is still final, but its contents change, so its doc comment has to say it is refreshed on every bind. Making a new Calendar per bind would also work, but reusing the field avoids allocations while scrolling. Edge cases: a row bound just before midnight keeps its text until it is bound again, which is fine. The postTime == 0 path still leaves the view untouched.

The click handler calls fetchAllNotification.execute().get(). get() blocks the main thread until doInBackground finishes, and the result is not even used, since onPostExecute starts the activity. Dropping get() keeps the same flow without blocking. The surrounding try/catch stays. It now mainly catches errors from execute() itself, and the comment should say that failures inside the task are printed and no activity opens. I should probably check that FetchAllNotification does not depend on the adapter state staying still while the task runs, because the list can change during that time.

Tests should pin down three things. First, a 15:30 timestamp formats as "03:30 PM". Second, a timestamp with today's day-of-year in the previous year gets the dated form. Third, binding after the clock passes midnight reclassifies yesterday's items. Note that SimpleDateFormat uses the default locale, so the "a" marker text depends on locale in tests.